The profile-edit screen of the login flow, where the user enters a nickname and gender, no longer builds against the current shared base page class, the login contract and the screen-size helper. Several of its overrides and lookups refer to names that have since changed. It also needs to behave correctly again. Once the profile is saved, the user should continue to the avatar-selection page with their nickname and the page referrer. If a nickname check fails, the loading dialog should close. Page tracking stays off for this screen, and its referrer suffix stays "nlgpf".

EditUserInfoFragment extends PageTrackFragment and implements the login contract's view. Today it overrides isPageTrackEnabled(), overrides referrerSuffix as a property getter, and reads curPageReferer. It sizes its gradient border with DensityUtils.dpToPx. It implements onProfileSaved and onUserInfoUpdated, and declares a plain hideLoading(). On success it opens ProfileFragment with the nickname. The base class now exposes isTrackEnabled(), a getReferrerSuffix() function and referer, which match how GameWebViewFragment and EditAvatarFragment already use referer. The contract's View now declares showUserInfo, onNicknameCheckFailed and onUpdateFailed, and gives hideLoading a default body. Other files in the module have moved from DensityUtils to com.lanreza.starhalo.utils.ScreenUtil, so this fragment should do the same.

I will rename each override to match, keeping the values it returns: tracking stays disabled and the suffix stays "nlgpf". The border keeps its 2f dp width, converted through ScreenUtil.dpToPx. hideLoading must now carry the override modifier, because a member with the same signature as an interface default will not compile without it. Its body still just dismisses the dialog through offsetHelper. The old onProfileSaved only checked isDestroyed2 and hid the loading dialog, which is exactly what a failed nickname check needs. So I will turn it into onNicknameCheckFailed rather than write a second, identical handler. The success path becomes showUserInfo. It keeps the isDestroyed2 guard and the nullable-nickname fallback to an empty string. It opens EditAvatarFragment instead of ProfileFragment, passing referer both to the fragment and to openPublishPage. That matches the avatar page's own flow, which logs with referer and finishes the login on success. I still need to confirm that EditAvatarFragment.newInstance takes a nickname and a referrer in that order.

onUpdateFailed is now required by the contract. This fragment probably already has it, and the hideLoading call just above the renamed handler suggests so, but I will check that its signature matches.

Tests should check four things. First, showUserInfo opens the avatar page with the nickname, or an empty string when it is null, and the current referer. Second, both callbacks do nothing once the fragment is destroyed. Third, onNicknameCheckFailed dismisses the dialog. Fourth, isTrackEnabled returns false and getReferrerSuffix returns "nlgpf".